In the favourites view (clsFavoris), the double-tap wiring for the five hanging slots is five copies of the same anonymous ionDoubleTap listener. Each copy does nothing but forward to onDoubleTap_Item. This is noisy, and it invites drift: a fix made to one copy can easily be missed in the others. I want the five slots to share a single double-tap handler. Double-tapping any slot must still call onDoubleTap_Item with the tapped slot, exactly as it does today.

Right now clsFavoris creates a separate anonymous clsFavoris_Accrochage_Item.ionDoubleTap for each of objAccrochage_Item_1 through objAccrochage_Item_5. Each one overrides onDoubleTap(objView) and calls onDoubleTap_Item(objView). There is no per-slot state in these listeners. The slot that was tapped arrives as the callback argument, so the five instances behave identically. The duplication is purely textual.

Because the listener is stateless and gets the view passed in, I can build one instance in a local variable and hand it to all five setOnDoubleTap calls. That keeps the behaviour the same while making the intent clear: every slot routes to onDoubleTap_Item. One alternative is a loop over an array of the five items. That would also remove the repetition, but the surrounding code addresses each item by name, including the imgEdit click listeners that follow. A shared instance is the smaller, more local step. Another alternative is to have clsFavoris implement the interface itself, but that changes the class's public shape for no real gain.

One edge case needs a look: whether clsFavoris_Accrochage_Item keeps or compares listener identity in a way that breaks if one listener object is shared. That is unlikely for a simple callback setter, but it is worth checking. The imgEdit handlers are probably just as duplicated, but I am leaving them for now. A test should double-tap each of the five slots and confirm that onDoubleTap_Item is called with the matching slot each time, so the shared instance never mixes up which view was tapped.